When a BLE scan fails during device binding, nothing is reported, so the caller never learns the scan failed and the flow just stalls. The failure should be passed on so the UI can react. Separately, a device subtype id that is not numeric should not crash device creation.

In BleModulesImpl, the onScanFail(String msg) callback has an empty body, so a scan failure is silently dropped. BleWiFiImpl has the same empty handler. Both classes already seem to have a notifyBleScanFailed helper for reporting this to listeners. That is probably the intended channel, so I'll call it with the message in both places rather than add a new callback path. I still need to check that the listener side tolerates a null or empty message.

The other problem is Integer.valueOf(devSubTypeId), which is guarded only by TextUtils.isEmpty. A non-numeric string throws NumberFormatException and aborts building newDevice. I'll catch that exception and leave the subtype unset. The rest of the setup, such as setProductCode and setBindType(2), then still runs. I'm not adding a default value, because I can't tell which one would be correct.

Tests should check two things. First, that onScanFail in both implementations reaches the listener with the same message. Second, that a non-numeric devSubTypeId still produces a device with its product code set and no subtype id.